The order adapters and activities refer to layouts, view ids, strings and colors through an unclear resource class, `c` imported from `com.microsoft.clarity.j30`, with nested names like `c.m`, `c.j`, `c.r` and `c.f`. That is hard to read and ties the code to a class outside the app's own resources. They should use the app's generated `R` class with plain `R.layout`, `R.id`, `R.string` and `R.color` references.

Right now `OrderRejectReasonListAdapter` passes `c.m.lyt_order_reject_reason_list_content` to the `BaseRecyclerAdapter` constructor. In `convertView` it sets the reason text on `c.j.tv_reason` and toggles `c.j.img_select` by whether `selectedReasonId` equals the row's `reasonId`. The lookup is the same in every case: `c.m` stands for layouts, `c.j` for ids, `c.r` for strings and `c.f` for colors. So the fix is a mechanical rename to `com.sc.lazada.R` with matching inner classes. The resource names themselves stay as they are, and the `TextUtils.equals` logic stays too, including its null-equals-null behaviour.

The same import swap has to happen in every file that uses `c`: `OrderDetailCancelReasonListActivity`, `CustomReturnHomeListAdapter`, `OrderSearchListAdapter` and probably others. If I leave a mixed state, the unclear class is still a dependency. Other `com.microsoft.clarity` imports such as `l`, `d` and `a` are not resource holders, so they stay. The compiler pins most of this down. Beyond that, a simple render test should confirm the reason list inflates and shows the check only on the selected row.